The shared toolbar views that fragments reach through MainActivity.delegatesHolder have numbered or ad-hoc names: toolbar2, toolbarTitle2, extraMenuEnd2, extraMenuStartPopBack2, navViewBottom2, drawerLayout2, layoutContainer1 and a titleView() accessor. These names say nothing about what the views are, and the suffixes suggest duplicates that don't exist. I want one clear, consistent set of names across every fragment that drives the activity toolbar, so screens are easier to read and maintain.

In ProductDetailsScreenFragment's resume logic, the fragment goes through delegatesHolder to set up the activity toolbar. It makes extraMenuEnd2 visible and gives it the payment-methods drawable. It attaches a click listener that navigates to add card with a null argument. It hides the title and arrow, makes toolbar2 visible and sets toolbarTitle2 to the payment details string. It then sets the same drawable and listener on extraMenuEnd2 a second time. Other fragments use the same holder under the same numbered names, and ReportAnIssueFragment goes through titleView() instead. The holder exposes the activity's views under these legacy names, so every caller is tied to them.

I'll rename at the holder level to toolbar, toolbarTitle, extraMenuEnd, extraMenuStartPopBack, navViewBottom, drawerLayout and container, and update every call site in the same change. Keeping the old names as aliases would leave two ways to reach one view, which is exactly the confusion I'm removing. In this file the change is purely mechanical. I'll deliberately leave the duplicated drawable and listener setup alone, because removing it would be a behaviour question separate from a rename.

The holder's declarations and any remaining callers still need a look, because the build must have no reference left to the old names. Beyond a clean compile, a test should check that resuming this screen shows the toolbar with the payment details title. It should also check that tapping the end menu opens add card.